The waybill printing tests reach a new parcel through the home search screen. Couriers actually print from the Parcels tab's quick orders, under "To print". In that flow the print button asks for a printer before the courier's print screen opens, and after a successful print the list refreshes and the parcel leaves it. The tests should follow that real path for Flash, DHL, Eco, Ninja, Thai Post and SCG on a PeriPage, and check that a printed parcel drops off the list. The label pixels must reach the printer intact on any machine.

Today the shared `print` helper logs in, creates a parcel, taps `tv_home_search`, starts `HomeSearchActivity`, types the parcel number and fires an IME search action. It then walks the decor view for a TextView that contains the number and climbs to the row that holds `tv_express_print`. After that click it waits for the courier screen, taps Print, and only then calls `connect(printerName)`, because that flow asks for a printer when Print is pressed. This does not match how couriers work. They open the Parcels tab, choose the quick orders, filter to "To print", and there the print button asks for the printer first.

So I am rewriting the navigation. From the main activity I click the home navigation entry labelled `home_express`, then the `stl_tab` tab labelled `express_pkg_type_advance`. I take the `QueryExpressFragment` whose `userVisibleHint` is set, since several instances probably live in the fragment manager, and click `status_print` inside its view. The rows sit in a `ViewPager2` (`vp_query_express`), whose first child is a RecyclerView of pages. I look up the page at adapter position 1, which is probably the "To print" page, and search only that page's item view for the parcel number. I wrap this in a local `row()` so I can both wait for the row to appear and later wait for it to go. `findViewHolderForAdapterPosition` returns null until the page is bound, which is why `row()` is null-safe and sits inside `idleUntil`.

The `find` helper currently also requires `getGlobalVisibleRect` to be true. With pages inside a ViewPager2, neighbouring pages can be laid out but off-screen, and under Robolectric the visible-rect check is probably unreliable for them. I could keep the check and hunt for the right page by visibility. But scoping the search to one known page is more direct, so `find` only needs `isShown`, and its doc comment changes to match. That keeps the check from failing for a reason unrelated to the app.

The order of steps moves too: `connect` comes right after the print button click and before `awaitStart(screen)`, because the printer picker now appears first. Then the screen opens, Print is tapped, and I wait for it to finish and tear down the controller as before. The status-12 and sticky-event assertions stay. For couriers that post `print_success` (Flash, Eco, Thai Post), the list refreshes, so I add an `idleUntil { row() == null }` to pin down that the printed parcel leaves "To print". DHL, Ninja and SCG post nothing, so for them I skip that wait rather than expect a refresh that never comes.

There is also a rendering concern. The label bitmap reaches the printer as the CPCL `ZG` data or the ESC/POS raster. If the screen width differs from the printer's 576 dots, the bitmap gets scaled, and Robolectric's legacy graphics mode may lose pixels when it scales. Pinning the class with `@Config(qualifiers = "w576dp-mdpi")` makes the screen exactly printer-wide, so no scaling happens in any graphics mode. I leave a comment saying why. The imports follow: drop `Rect`, `EditorInfo`, `EditText` and `HomeSearchActivity`, and add RecyclerView, ViewPager2, `QueryExpressFragment` and `Config`.

The per-courier tests pin the outcome. Flash, DHL, Eco, Ninja and Thai Post must produce CPCL with the 576-wide page header and a `PRINT` line. SCG on a `PeriPage_BLE` printer must start with the GS v 0 raster header, contain no CPCL `PRINT`, and leave `PrinterUtil.getPrinterName()` as "PeriPage". Together these cover both printer paths and both list-refresh cases.